On the station screen the current-time display behaves backwards. While a track is playing, preparing or stopped, the elapsed time blinks, and when the user pauses it stops blinking and stays steady. The intended behaviour is the opposite: the time should be shown steadily while playing, preparing or stopped, and should blink only while playback is paused. That blink is the visual cue that the track is paused. This needs fixing on every radio station screen that has the blinking time, not just one.

In this activity, the playback-state handler calls blinkTask.start() and makes timeCurrentView visible for Playing, Preparing and Stopped. For Paused it calls blinkTask.stop(). Two other places run when the screen comes back or refreshes while the service is already paused, and both call blinkTask.stop() as well. So the blink is tied to the wrong states. A paused screen freezes the text, and an active one flashes it.

The fix is to swap the calls. Playing, Preparing and Stopped should stop the blink and force timeCurrentView visible. Forcing it visible matters because stop() could leave the view hidden in the middle of a blink. Paused and both resume paths should start the blink. I keep the guards as they are: only the non-paused branches also require timeCurrentView to be non-null, since they touch the view. Inverting the behaviour inside the blink task itself would also work. But start() and stop() are probably shared, their names would then lie, and the per-screen fix keeps intent readable. I also correct the comment so it says the timer is stopped once timeCurrentView is looked up.

The same inversion exists in the other station activities (Radio127958, Radio127957, Radio127994), each with a blinkTask or blinker. Each needs the same flip, with its comments updated. A test should idle the main looper in steps of 500 milliseconds and check that time_current stays shown throughout playback. After pressing pause, it should check that the view is seen both shown and hidden across several ticks.